The shooting screen has several resource and input problems. Tapping the focus/shot area when no camera is available (it is absent or in use elsewhere) crashes instead of telling the user. Every time the player switches weapons, and on every knife or laser swing, new sound players are created while the old ones are never freed, so audio resources pile up until sounds stop playing or the app misbehaves. Nothing is freed when the activity is destroyed either. After a long-press burst, the release also fires an unwanted single shot. All of these should behave cleanly.

The autofocus click handler calls mCamera.autoFocus without any check, so when the camera could not be opened and mCamera is null, a tap crashes the activity. I will return early with a long Toast using the existing should_have_camera_permission string, which probably covers both the denied and the busy case well enough. That string resource may still need a look to make sure it exists and reads sensibly.

In setSoundandVibeforWeaponID, the switch on weapon_id builds a new SoundPool or MediaPlayer (and the two sniper players), but whatever the previous weapon built is simply overwritten. I will release mSoundPool, mMediaPlayer, mMediaPlayerSniper1 and mMediaPlayerSniper2 before the switch, guarding each against null. That gives me a cheap teardown path: onDestroy can call setSoundandVibeforWeaponID(0). Since 0 matches no case, it only frees the sounds and clears the shot button's listeners. That is simpler than a separate release routine. Released fields are not nulled, so a second release call on the same object is worth checking. MediaPlayer.release on an already released player is probably harmless, but that should be confirmed. The knife and laser branches of the single-shot click create a fresh mMediaPlayer each swing, so I will release the prior one only for those two weapons. Releasing for other weapons would destroy players that are meant to be reused.

The burst flags mUIThreadBool and mUILongThreadBool are read from a worker thread and written from the UI thread. Marking them volatile makes the stop signal visible across threads.

For the stray shot: ACTION_UP currently clears touchLongChecker before the click listener runs. The click therefore never sees that a burst just happened and fires a single shot. I will move the reset to ACTION_DOWN, so the flag survives through the click that follows the burst and is cleared at the next touch. The click handler presumably checks touchLongChecker already; that still needs a look.

A test should pin down several things. Tapping with a null camera shows the toast and does not crash. Switching weapons repeatedly does not leak players. Ending a long press produces no extra single shot, while a quick tap still fires one.